The distributor utility no longer lines up with the current bank-detail model and image-slider adapter, so the bank-detail popup and slider popup break. The popup must still prefill the IFSC code, and slider pages must still act on their dialog.

Right now the bank-detail popup fills its IFSC field from `data.get(0).IFSCCODE`. The slider popup hands the dialog to the adapter with property-assignment syntax, `imageSliderAdapter.dialog=dialog`, before the adapter goes onto the pager. Both members have probably changed shape elsewhere. The IFSC accessor now probably resolves as `iFSCCODE`. The adapter probably offers a `setDialog` setter with no matching getter, so the property form no longer resolves. I'll read the IFSC value through the new accessor and call `setDialog(dialog)` explicitly. I'd rather do that than reshape the model or adapter back, since other callers probably rely on their current form.

The ordering matters. The comment says the dialog must reach the adapter before the adapter is attached to the pager, so the setter call stays ahead of `setAdapter`. The popup still reads `data.get(0)` and assumes the list is non-empty, which this fix doesn't touch. I'd also check other uses of either member. A test should pin two things: the IFSC field shows the model's IFSC value, and a slider page can act on the dialog it was given.